The test KDoc comments in the information and drug job test classes start with short codes such as "C1:", "C4:", "D3:" or "D3, D4:". Nothing in the code explains these labels, and a reader can't tell what they point to. They also make the comments read like entries in a checklist instead of plain statements of what each test checks. Please remove the codes so every comment opens with the behaviour it describes. The test names, bodies and assertions must stay exactly as they are, so the suite keeps checking the same things.

Each test in InformationJobsTest has a one-line KDoc that opens with a label. The news tab tests and the article centre test use "C1:". The topic list uses "C2:", the native article page "C3:", my comments "C4:", and comment deletion "C5:". The two favourites tests use "C6:". DrugJobsTest does the same with "D1:" to "D4:", and one comment there carries two labels, "D3, D4:", because it covers the pharmacy paging shared by DrugForNearActivity and another finder. The text after each label already says what the test checks, for example "when a later page cannot be fetched, the articles already listed stay". The label adds nothing a reader can act on.

The problem is that these labels point to some outside grouping of the work that nobody can see from the code. Someone reading newsTabFallsBackToTheLastCategoriesOffline learns nothing from "C1" and might go looking for a meaning that isn't there. Several tests sharing one label, and one test carrying two, also suggests a one-to-one mapping that doesn't exist.

I considered two alternatives: replacing the codes with longer names for the groups, or explaining them in a class-level comment. Both keep an index that has to be maintained and adds little, because the test method names already group the behaviour clearly enough (newsTab…, myComments…, favourites…). The simplest fix is to drop the prefix and capitalise the first word. The sentences already stand alone: "The news tab shows a tab per category…", "My comments: phone-number names masked…", "In edit mode the chosen favourites are deleted…". The Chinese terms such as 一键清空 and 控糖 stay as written, because they describe real UI text and request content.

A few small cases need care. Where a label is followed by a clause that starts lowercase, such as "when every part is for women" or "without a position nothing is asked", the first letter has to be capitalised. In the "D3, D4:" comment, the whole label goes, not just the first code. I have to touch only the comment lines. The @Test annotations, method names, StubBackend and StubServer calls, and assertions must stay exactly as they are, so nothing the tests verify moves.

Other job test files probably use the same labelling scheme. I need to search the test sources for KDoc lines that begin with a capital letter, a digit and a colon and treat them the same way, so the style stays consistent. I should also check whether any non-test document still refers to these codes. If one does, it may need its own update, but I shouldn't assume it exists.

No new test is needed, because no behaviour changes. The existing suite should pass unchanged, and that is the check that only comments were touched. It is also worth a final search for a capital letter, digit and colon at the start of a KDoc in these files, to confirm that none of the labels is left.